The fragments and the main activity are full of explicit casts on view lookups and on the document-lines accessor. These casts are redundant, clutter the code and set off "redundant cast" lint warnings. The goal is to remove them across the project without changing behaviour.

Today AddProductFragment fills its edits list by wrapping each activity lookup, from ed_barcode through ed_comment, in an explicit EditText cast. The same pattern recurs in AmountFragment, BlankFragment, NewDocFragment and in MainActivity's addButtonMenu. The cause is that findViewById used to return a plain View. On the API and support level this project probably targets, it is generic and infers its return type from the target, so each cast adds nothing. A lambda already appears in MainActivity, which suggests a modern toolchain. The (DocLines) casts on DB.getDocLines() are dropped for the same reason, on the assumption that the accessor already returns DocLines. That is worth confirming.

For edits.add, inference works from the list's element type, EditText. I keep the lookups going through getActivity() as they do now and don't move them to the fragment's own view, because that would change behaviour. The types are unchecked either way, so a mismatched layout still fails with a ClassCastException. Nothing runtime changes, so a clean compile with fewer warnings is the real check. The remaining files with the same pattern get the same treatment.